The update code spells out fully qualified Kotlin runtime type names inline, such as kotlin.coroutines.jvm.internal.ContinuationImpl. This makes class declarations and constructors noisy and hard to read. Those names should be imported and referenced by their simple names, with no change in behaviour.

FetchLatestReleaseContinuation, the continuation for UpdateChecker.fetchLatestRelease, writes kotlin.coroutines.jvm.internal.ContinuationImpl in full twice: once in its extends clause and once as the type of the completion parameter in its constructor. ApkDownloader has the same habit with Function1, Function2, Continuation and ResultKt. Nothing is broken. The long names just bury the structure of the class. Since ContinuationImpl appears in more than one place, one import at the top is cleaner than leaving qualified names inline.

I add the import and use the simple name in both spots. The fields, the super(completion) call and the constructor assignment stay exactly as they are. I should check that no other class named ContinuationImpl is reachable in app.update, because a clash there would make the simple name ambiguous. The other update classes probably get the same treatment so the package reads consistently. This is purely a readability change, so a successful compile plus the existing update-flow tests still passing is enough. No new test is needed.